SalesActivity uses names that don't match the APIs it calls. The table map lookup uses an unclear collection type, `androidx.collection.d_2`, with a one-letter lookup method. The caller dialog is set up with dialog and callback method names that don't match the current `AccountSelectDialog` and `AccountActionCallback` API. The activity should build against the real collection and dialog APIs. It should behave exactly as it does now: the caller dialog closes on close, and a session whose table can't be found is still listed.

Today `openCallerDialog` builds an `AccountSelectDialog` and calls `setAccountAction(AccountAction.AccountCall)`, then `setCaller(caller)` and `setListener(...)`. It passes an anonymous `AccountActionCallback` that overrides `onClosed`, `onCleared`, `onAccountSaved`, `onAccountAction`, `onAccountTransaction`, `onAccountDeleted` and `onAccountTypeSelected`. Only the close handler does anything, and it calls `dismiss()`. `createSessionReports2` stores `AppConfig.Tables.getTableMap()` in an `androidx.collection.d_2<Table>` and looks tables up with `g(id, null)`. These names don't line up with the library's `LongSparseArray` API, where lookup is `get` and insertion is `put`. The callback overrides also probably no longer match the interface, so every `@Override` there would fail to compile.

I will rename, not work around. The dialog setup becomes `setMode` and `setAccountListener`, and the overrides become `onClose`, `onRefresh`, `onAccountUpdated`, `onAccountStatusChanged`, `onAccountTypeChanged`, `onAccountRemoved` and `onFilterChanged`. `onAccountSelected` keeps its name. Wrapping the old names in an adapter, or dropping the overrides, would hide real mismatches instead of fixing them. The map becomes `LongSparseArray<Table>` with `get(id, null)`. Keeping the null default matters because the existing comment relies on it: a missing table falls back to a placeholder numbered -1 so the session isn't dropped. `onClose` must still dismiss the dialog.

I still need to check that `getTableMap()` really returns `LongSparseArray` and that `getTableID()` is a long-compatible key. The same lookup fix is needed in `PaymentSelectionAdapter`, and the `ConfirmDialog` listener type in `AddProductBarcodeFragment` needs the same alignment. A test should cover three things: the project compiles, a session with an unknown table ID still produces an item using the -1 placeholder, and the caller dialog dismisses on close.